The checkout's order summary class has names that don't describe what it holds. The class is called ProductDetails4, and its accessors are named after unrelated things. getHeader returns the ship-to address, getSummary returns the paying credit card, getImages returns the allowed payment types, and getUrl returns a military-base audit message. Anyone reading the parser, the session or the order summary screen has to guess at each field. I want the class and its members named for what they actually are, with no change in behaviour.

OrderParser builds a fresh ProductDetails4 on every call. It fills it from the JSON response and hands it to AppSession at the end. Along the way it calls setHeader with the ship address record and setSummary with the credit card. It adds each AllowablePaymentTypes entry through getImages(), and calls setUrl with each audit item's Message. The class's own doc comments already say what these really are ("The ship-to address", "The card that pays, or null", "The payment types the order allows", "The audit message of a military-base address"). The names just never caught up. The problem is purely one of naming.

I'll rename the class to OrderSummary, which matches its doc line and the session's orderSummary field. I'll rename its members to shipAddress, creditCard, paymentTypes and auditMessage, and keep the getter/setter pairs. Adding well-named wrappers beside the old accessors would leave two names per field and keep the confusion alive, so a straight rename is cleaner. The parser's header comment also mentions the class name, so I'll update it too. The billAddress, promo and gift-card fields already read fine and stay as they are.

Every other user has to move in step. AppSession's orderSummary and order fields and their accessors, SubmitOrderTask, and OrderSummaryView's card-type, payment-summary, ship-address and military-base checks all need updating. OrderSummaryView's import needs updating as well. Anything else that references the old names still needs a search. Since nothing changes at runtime, the main check is that the project compiles. A parser test should confirm that each JSON section still lands in the renamed field.